Opening a menu in the procurement tests goes through its own dedicated helper on the test host, while every other interaction (row taps, clicks) is written as a text step passed to `host.steps`. This splits test scripts into two styles and blocks writing a full scenario, including navigation, as one step sequence. The wanted outcome is for menu navigation to be a step like any other, named by its menu code, and for the procurement tests to express it that way. Every test's behaviour and assertions should stay exactly as they are.

Right now each procurement test logs in, calls `host.menu(...)` with a numeric menu code such as 200205 or 200203, and then calls `host.steps(...)` with strings like "row recyclerView 0" or "click tv_into". Apart from `host.login()` and `host.settle()`, navigation is therefore the only action that bypasses the step language. That is awkward. A scenario cannot be written as a single list of steps, and anything the step runner does around each step probably does not happen for menu navigation. I can't tell what that is (settling, logging) without checking the runner.

My plan is to make "menu <code>" a step verb that the host's step interpreter understands, and then convert the tests to `host.steps("menu 200205")` and similar. I could have wrapped `menu(int)` in a more step-like overload. That would still leave two entry points, though. Folding navigation into the step grammar gives one vocabulary. It also means a later test could chain "menu 200203", "row recyclerView 0" in one call. For now I keep each menu step as its own `steps` call so every test's flow stays exactly as it reads today.

The change itself lives in the host helper, which I still need to open. I have to add parsing for the "menu" verb and turn its argument into the integer code that the current menu logic takes. Then I either call the existing menu routine from there or move its body over. If nothing else calls `host.menu(int)` after the conversion, I can make it private or delete it. Before removing it I should search the other test classes for callers, since some probably still use it.

There are a few edge cases. The `confirmedStockRecordCannotBeConfirmedAgain` test navigates to 200203 twice, with a settle loop in between. The second navigation happens after a confirm dialog and toast, so the menu step has to work from whatever screen is on top at that point, not just the home screen. That is what `menu(int)` already has to handle, so it should carry over as long as the step reuses the same logic. An argument that isn't a number, or a step with no argument, should fail clearly and not be ignored. Otherwise a typo in a test would silently stay on the wrong screen and produce confusing assertion failures further down.

For tests, the converted procurement tests are the main check. Their assertions on titles such as "[title] 总仓", "[title] 采购详情" and "[title] 盘点详情" only pass if the menu step lands on the right screen. The `BarCodeDialogActivity` check and the inouts status check confirm that later steps still run correctly after the menu step. It would also help to pin down that a malformed "menu" step throws, so the grammar does not quietly absorb mistakes.